The global error-reporting helper that background schedulers and runnables call when a task is rejected or throws has a one-letter name, F, and its fatal-error companion is just M. Readers cannot tell what these calls do. Callers should use descriptive names, with the same behaviour.

In this scheduler, each of the three scheduling paths catches RejectedExecutionException, hands it to com.bumptech.glide.d_2.F and returns EmptyDisposable.INSTANCE. The three paths are plain execute, delayed schedule on a ScheduledExecutorService, and periodic scheduling. F is the same hook HandlerRunnable uses for throwables from run() and c_2 uses for its repeated-subscription error. Nothing about the name says it routes undeliverable errors to the thread's uncaught handler. I'm giving the helper a meaningful name, reportError, and giving M the name rethrowFatal. I'm renaming rather than adding an alias next to F, because two names for one routine would just spread the confusion. Every call site has to move in the same step: this file, HandlerRunnable, c_2, the dispatch runnable's M call, and the new SubscriberWrapper.

The control flow stays exactly the same. Each catch still returns the empty disposable after reporting. Tests on d_2 should pin down the behaviour of the renamed helpers:
- reportError wraps ordinary errors such as IOException in UndeliverableException, keeping the original as the cause, and the message ends with "| " plus the error.
- reportError passes bugs like IllegalStateException through as they are.
- reportError(null) yields "onError called with a null Throwable."
- rethrowFatal ignores IOException but rethrows NoClassDefFoundError.